The shared date helper on h_2 exposes two one-letter methods, a() and o(). The model classes call them everywhere to create a default date and to test whether a date is unset, and readers cannot tell what either does. I want descriptive names for both, with no change in behaviour.

In this class, execTime starts as h_2.a(). setExecTime falls back to h_2.a() when it gets null. The update path copies newobj.execTime only when h_2.o reports it as set. Judging by how the callers use them, a() probably returns a fresh default Date each time, and o() probably means "this date is unset". Instances mutate their own Date with setTime, so a() must keep handing out a new object on every call. A shared instance would leak changes between objects.

I am renaming them to epochDate() and isUnset() on h_2 itself rather than wrapping them in per-class helpers. That way every caller moves together: OrderExecution, SortableEntry, NewsGroup, DatedRecord, AccountSummary, TimedEvent, Bar, NewsStory, TradeOrder and the rest. Some comments still mention h_2.o and need to be reworded. This is purely a rename, so a test should confirm the same things as before: the default date is the same, null still falls back to it, and unset source dates are still skipped on update.